In the course list, a recycled row whose course lacks a total or studied count keeps showing the progress circle or bar from the course it displayed before. Such rows should show no progress at all, so users aren't shown another course's progress.

In CourseAdapter's onBindViewHolder, the progress views are updated only when both getTotal() and getStudied() are non-empty. When either count is empty, the code skips the block without touching circleLayout or progressBarLayout. A recycled ViewHolder therefore keeps whatever visibility and progress it had from its previous binding. This is a standard recycling bug: every bind path has to set state on the views it uses. The simplest fix is an else branch that sets both circleLayout and progressBarLayout to GONE. I am not resetting the progress values or the text. Once both layouts are hidden those values can't be seen, and the next bind that has counts overwrites them anyway. The existing comment claims the row keeps its old progress, so I'll update it to describe the new behavior.

CourseAdapter2 has the same structure and the same bug, so it needs the same else branch and the same comment fix. A test should bind a holder to a course with counts, then rebind that same holder to one with empty counts, and assert both layouts are GONE. The case where only one of the two counts is empty also falls into the else branch.